On the loan-change confirm screen, the change inquiry runs only once, when the screen opens. If it fails, the error view has no way to retry. The screen also has no way to apply the inquired change, and it cannot learn which error happened. Users need to be able to retry from the error view and apply the change. The screen also needs the current error so it can react to it, and that error should clear when a retry starts.

Today BriroNixConfirmViewModel launches the inquiry directly from init. It sets isLoading and hides the error and content views, takes the first emission, and on failure sets isLoading to false and isVisibleError to true before logging CardErrorEvent. The failure itself never reaches the state, so the new bindScreenState helper for BriroNixConfirmViewState has nothing to check in state.error. I'll move the body of init into a public load() and have init call it, so start-up and retry share one path. Loading will clear error, and failure will store error. If I cleared only the visibility flags, a retry would leave the old error in place and onError would fire again.

For applying, I'll add apply(), which reads transactionId from the loaded briroNixConfirmModel and calls briroNixConfirmAction with it. If no model is loaded yet, it returns and does nothing. The effects flow is a SharedFlow whose events field is probably declared without replay, so consumeEvent() can be a no-op the screen calls. Tests should check four things: a failure sets error, a retry resets it to null, apply does nothing before the model loads, and apply passes the inquiry's transaction id.